The group chat screen no longer builds against the shared chat helpers it uses. Those helpers now expose Kotlin properties instead of setter or getter calls, and they have tighter parameter types. The share, @-mention, link, report, favorite, image-share and create-voice-room dialogs no longer take the fragment as an explicit first argument. The group screen needs to compile and behave as before: sending text and images, previewing images, blocking users, sharing the group and showing live houses. The private chat screen and the view models are being brought in line in the same way.

GroupFragment still calls the old shapes of several collaborators. It passes `this` (or `this@GroupFragment`) as the first argument to showShareGroup, showAtDialog, showLinkDialog, showShareImageDialog, addFavorite, showReportDialog and showCreateVoiceRoom. Those helpers now pick up the fragment implicitly, so the extra argument is rejected. The font button's bindUI now wants a Float for its first size. Its callbacks are now assignable properties, sendImgCallback and sendMsgCallback, rather than setter methods. The message callback's key list is typed `List<OP>?`, so my lambda has to declare the nullable type. The online adapter's list is read as `data`. The live adapter takes groupIcon and metaInfoSO as properties. The RTM channel handler now exposes getLastMsgId() as a function, not a property.

Some of the mismatches are about nullability rather than call style. switchBlock now takes non-null strings for the display name and icon. The sender may lack either one, so I pass `.orEmpty()`, the same as the private chat does. That means the block service now receives "" where it used to get null. I still need to look at whether it treats an empty name or icon the way it treated a missing one.

showShareGroup now wants a non-null name. The call sits inside a check that `viewModel.groupInfo?.name != null`, so `name!!` holds as long as groupInfo isn't replaced between the check and the call. GroupVM assigns groupInfo from a coroutine, so binding the name to a local would be tidier. Since the guard and the call are on the main thread right next to each other, the assertion should hold.

The image preview uses a `show` extension that is now defined on ImageView, while the adapter's click listener hands me a plain View. I cast to ImageView at both call sites: the image message itself and the replied-to image. The alternative is to widen `show` back to View, but that would hide the real requirement. The cast throws if the clicked child isn't an ImageView. Before relying on it, I need to confirm that the item layouts register an ImageView for both child click ids.

The edit text's span watcher used to get an empty lambda. DirtySpanWatcher now takes a filter object rather than a trailing lambda. So I give it a named filter declared for this fragment instead of trying to coax a lambda into the new parameter type. I need to make sure that filter does nothing more than the empty callback did, so the behaviour of @-mention spans is unchanged. I'm adding the ImageView import for the casts. Nothing else in the file's logic changes: reply handling, the RtmType branching and the command handling around lastMsgId stay the same.

Alongside this, ChatPrivateFragment needs the same bindUI Float, orEmpty and implicit-fragment fixes. GroupVM needs `this@GroupVM` inside requestError and the isAppInFront() call. GroupInfoFragment's member adapter switches to property access, and MessageAdapter gains a showMsgError overload that takes a message id. To verify, the module has to compile first. Then I want to check by hand or with a UI test that:
- tapping an image message and a replied-to image opens the preview;
- blocking a user with no display name goes through with empty strings;
- typing "@" still opens the mention dialog for the group;
- the live-house list shows the group icon and world info after a refresh.